The offline story detail screen has no test coverage for two behaviours users depend on when they have no network. First, when the screen opens with a story title, that title must appear in the toolbar. Second, deleting a downloaded chapter whose model carries no id must not wipe the story's other downloaded chapters from the device. Losing every downloaded chapter because one entry lacked an id would be a serious data loss for offline readers. Tests should pin both behaviours down so regressions show up early.

The offline test class already drives offline comic screens through StartHarness, cutting the network by setting the shadow ConnectivityManager's active network info to null. The story detail screen, OfflineStoryDetailV2Activity, has no tests of its own here. It is opened with extras such as "key_storyId" and "key_title", and it handles chapter actions through onActionChapterInfo. My worry is the delete path. If the chapter id is null or empty, building the file path from it probably resolves to the story directory itself, and a recursive delete would then remove all the chapters. I still need to look at the activity code to confirm this.

The first test opens the detail screen offline with the title "Harbour Lights". It then idles until that text appears among the shown texts, so that a failure message lists what was actually on screen. The second test opens story "4302" and creates a sibling chapter folder under filesDir/4302/43021. It then sends a ChapterAction with ACTION_DELETE and a default ChapterModel, which has no id, and waits up to three seconds for the folder to disappear. The wait is expected to time out, so I ignore its result and afterwards assert that the folder still exists. This catches a delete that runs asynchronously, not only one that runs straight away.

One edge case is test isolation. The activity starts a local load, and loadLocalJob finishes on the main thread. If a test ends while that job is still running, the job could finish during the next test and change its state. Each test therefore idles until loadLocalJob reports completion, using a shared helper with a ten-second limit. This depends on loadLocalJob being reachable from the test. That still needs a check, and if it isn't reachable, its visibility must change.

Imports for Intent, ChapterModel, ChapterAction and File are needed. No production code changes are planned in this file. If the deletion test fails, the activity's delete handling has to guard against a missing chapter id.